After a single bundle is queued for unzipping, getUnZipStatus() reports false as soon as the unzip succeeds, even though the files are still being merged into place. Anything that waits on that flag and then checks the bundle, such as an integrity check, sees an incomplete folder. The status should stay true until merging is finished.

Today onSuccessArchiver calls removeFromFilePaths(model) first. Then it checks that unzipPath exists, and only after that does it merge the contents, or queue the model again through insertUnzipThread if the folder is missing. getUnZipStatus() is simply unzipFiles.size() > 0, so the model leaves that list before the merge starts. For a large archive there is a real window where the status reads false while HtmlFilesPath is still partly filled. I want the removal to happen at the end of the callback, after either the merge branch or the re-queue branch. That way the flag covers waiting, unzipping and merging, and the Javadoc on getUnZipStatus should be updated to say so. I should still check whether the re-queue path puts the model back into the list before the later removal runs, so that it doesn't drop the retried model too early. That probably depends on how insertUnzipThread and removeFromFilePaths use unzipFiles.

A test should zip a few thousand small entries under one folder and queue the archive with the single-model insertUnzipThread(path). It then polls getUnZipStatus() until it turns false and asserts that every entry is present under HtmlFilesPath. With the current ordering that count can come up short.